When the home screen fetches its data and the server answers with a non-2xx code, nothing happens. The progress dialog and the pull-to-refresh spinner stay up and the user gets no message. An answer that lacks one of the expected keys, such as a "false" status reply, throws out of the callback. A blocked account is sent away, but the rest of the response handling still runs against a finishing screen. Every answer or failure should close the dialog and the spinner and tell the user what went wrong. Tapping "rate" before a link is known should do nothing.

In MainActivity's onResponse, only `response.isSuccessful` does anything. A non-2xx answer falls through silently, so `progressDialog` and `swipeRefreshLayout` are never reset. Inside the success branch, every field is read with `jsonObject.getString`, and nothing catches the JSONException it throws for a missing key. A reply like `{"status":"false","msg":...}` therefore escapes the callback instead of being reported. `onFailure` dismisses the dialog and shows a toast, but it leaves the spinner turning. When `accountStatus` is "0", the code clears user_id and mobile, starts the next screen and calls `finish()`. `finish()` does not leave the callback, so all the later parsing and UI work still runs.

I'll wrap the success body in a try and catch JSONException. The catch dismisses the dialog, stops refreshing, and toasts `e.message`. For a missing key that message should read "No value for withdraw_status". I'll add an else for non-2xx codes that does the same cleanup and shows "Internal server error" for 500, or a general apology for any other code. That matches the Wallet screen's pattern. I could switch to `optString` instead, but that would quietly fill in empty values and hide a broken or refused answer. Turning the failure into a visible message is the point. After `finish()` I'll add a `return`, so a blocked account stops processing there. `onFailure` also gets `isRefreshing = false`.

A few edge cases. The try calls `progressDialog.dismiss()` first, so the catch may dismiss it a second time. I expect that to be harmless, but it is worth confirming. `appLink` stays empty whenever status isn't "true", so the rate tap in IndexedClickListener has to skip an empty link rather than open an empty URI. Wallet's history callback has the same gap and should stop its spinner on error and failure as well.

Tests should check three cases. A status "false" reply leaves the dialog hidden and toasts "No value for withdraw_status". A 500 on a pull leaves the dialog hidden and toasts "Internal server error". Tapping rate with no link starts no activity. The existing test that reads the last request body should probably look up the /fetchData request by path, since other requests may now come after it.